The default SPI user service cannot be injected from the Spring context, so its account lookup is unusable wherever a party user service is expected. It should be available as a managed bean, so lookups by mobile, email, account or client binding work and can be tested.

Today DefaultSpiUserService is a plain class implementing only SpiUserService. Its tenant operations are no-ops, and only account lookup does real work. Because it is not a managed bean, a Spring test context cannot resolve it by @Resource. Callers that depend on IPartyUserService cannot receive it either. I will mark it @Service and have it also implement IPartyUserService, so one bean serves both contracts. I prefer this to adding a separate adapter. Whatever IPartyUserService declares still needs a check against what this class already provides.

The domain classes AuthAppApi and AuthApiGrant are prototype-scoped. They likely also need @Service so a context built from SecurityConfiguration can create them. A test should pin down several things. getByAccount must resolve a user by mobile, by email and by plain account. A client alias must resolve only when the matching clientKey parameter is passed. An unknown clientKey, or no parameter at all, must return null. The client-binding repository must find bindings by key and by outer account, but not by the inner account.